ListenForConversationsUpdatesUseCase has no injectable constructor, so Dagger cannot supply it and callers have to wire it up by hand. It should be obtainable through injection like the other use cases. It also needs to keep compiling now that the network repository exposes the active network through a getter call.

Today the use case has a plain primary constructor taking the notification bus, Gson, SharedStorageUtils, the network repository and an IoDispatcher-qualified dispatcher. Without an inject annotation, Dagger cannot build it, so any graph that wants it needs a hand-written provider or manual construction. Neighbouring classes such as ComposeEventRepository and UpdateInteractor are moving to @Inject constructors in the same effort, so I am doing the same here. Annotating the constructor lets Dagger satisfy the dependencies directly, and the IoDispatcher qualifier already sits on the dispatcher parameter. Any existing module method that provides this class probably has to go, or it will clash as a duplicate binding. That still needs a look.

The repository now exposes getActiveNetwork() in place of the activeNetwork property, and ComposeEventRepository makes the same switch. So execute has to call the function. Behaviour stays the same. A null network still returns emptyFlow(), and a missing accountId still throws. A test should check both: the empty flow when no network is active, and that the class resolves from the graph.